Scanning the device for local music does not work. A song that is on the device but not yet in the app's stored list breaks the scan, so it never shows in the scan screen and cannot be added to the room's player list or played. The scan should list every song found, whether or not it was stored before.

Right now the scan thread queries MediaStore and, for each row, calls databaseCore.requestLocalMusicInfoByLocalId(localId) to carry over the old isInPlayerList flag. For a track that has never been stored, that lookup fails rather than returning null, so the whole loop is cut short. As a result, replaceAllLocalMusics never receives the new songs, and a fresh device with nothing stored finds nothing at all. There is also a smaller cost: one database call per cursor row.

I'll read the stored entries once, before the cursor opens, using queryAllLocalMusicInfos(). I'll key them by localId and look each row up in that map, so a missing entry just falls back to isInPlayerList = false. I prefer this to wrapping each per-row call in a try, which would hide real errors and still make one call per row. A song that is already in the player list must keep its flag. The test should put one song into a stub media store, check that the scan lists it, then add it, play it, and see the position clock advance.